The document detail binding refers to an override named D and a LiveData type with an unclear name, so it does not line up with the data binding runtime the other bindings use. It should use the standard field-change callback and LiveData type so changes still mark the binding dirty.

Right now DocumentDetailBindingImpl overrides a method called D that takes (localFieldId, fieldId, object). It switches on localFieldId to decide whether a change matters. In executeBindings it also declares the image URL holder as androidx.lifecycle.h0_2. Both names are unclear. The other bindings that change along with this one move to onFieldChange with the order (localFieldId, object, fieldId), and to androidx.lifecycle.LiveData and MutableLiveData. The base ViewDataBinding probably declares only those names. If so, @Override on D would not compile, and the data binding runtime would never call this binding's callback.

So I rename the method and swap the last two parameters to match. Keeping the old order with a new name would probably break the override or mix up the arguments. The switch body stays as it is. I retype viewModelImageFileUrl as plain LiveData, as the sibling bindings do. It is worth checking whether anything else in this file still uses other unclear accessors. A test should change the image URL LiveData's value and check that the binding rebinds.